The media engine's logging is scattered across several helpers. One file goes through `media.LogUtils`, another through `app.media4.Log`, others through `util.RtLog`, `logging.RtLog` or `media.RtLog`. They overlap, so it is unclear which one a class should use, and log output can't be governed from one place. Every media and editor class should log through the single `app.media4.RtLog2` facade. The messages, tags and levels must stay as they are. Having one entry point matters for filtering, for level control and for later changes to how logs are routed.

Right now `EglVisualSurface` imports `media.LogUtils` and calls `LogUtils.debug`, `info`, `error` and `warning` throughout. These calls cover viewport update failures, skipped unloaded `TrackSection`s, the OpenGL viewport size query and its fallback to 2048, release of the watermark texture, toggling between aspectFit and aspectFill, auto-scaling on rotation, `dropFrames`, the Nexus 5 / HWT31 saveFrame guard, thumbnail save errors and `redraw`. Sibling classes do the same job through other helpers. `VisualExtractor` uses `app.media4.Log`. `FilterThumbnailAdapter` uses `util.RtLog`. `AudioSampleReader` uses `logging.RtLog`. `AudioExtractor` uses `media.RtLog`.

The trouble is not any one log line. It is that five or so logging entry points exist for one engine, so settings for filtering or log level can't be applied the same way everywhere. I'm moving every media and editor class to one facade, `app.media4.RtLog2`, across many files in a single pass, and this file is one part of that.

For this class the work is mechanical. I swap the import for `app.media4.RtLog2` and retarget each call. `debug`, `info` and `error` keep their names. `LogUtils.warning` in `dropFrames` becomes `RtLog2.warn`, which matches how `AudioExtractor` maps its `warning` call, so the facade's warning method is probably named `warn`. I could have kept `LogUtils` and made it delegate, but that keeps the pile of helpers around and defeats the point. Calling the facade directly is cleaner. I leave every tag, `LOG_CATEGORY` prefix and message text exactly as it is, typos like "suppresing" included, because anyone filtering the logs may depend on them.

Edge cases are limited. Argument evaluation doesn't change: string concatenation still happens before the call, and the ternary in the thumbnail-error message still picks between "bitmap" and the file object. The message in the toggle branch that says "going to aspectFill" while actually setting aspectFit is misleading, but fixing it is out of scope for a pure logging migration. `t.printStackTrace()` stays next to the error call. One thing still needs a look. `AudioSampleReader` calls `isLoggable` with Android's `Log.DEBUG`, so `RtLog2` probably exposes that method too. Its level semantics, and whether it still writes to logcat under the same tags, should match what `LogUtils` did, or debug output from this surface could vanish or flood.

Beyond this file, every remaining user of the old helpers has to switch as well. After that I should search for leftover imports of `media.LogUtils`, `app.media4.Log`, `util.RtLog`, `logging.RtLog` and `media.RtLog`, and only then decide whether to delete those classes. `RtLog2` itself has to provide `debug`, `info`, `warn`, `error` and `isLoggable` with `(String tag, String msg)`-style signatures.

Testing is about behaviour staying the same. A build check confirms the old imports are gone and everything compiles against `RtLog2`. A focused test, or a test logger installed behind the facade, should confirm that `dropFrames` emits at warning level with the same tag and text. It should also confirm that the viewport-error path still logs at error level and still falls back to the default dimensions.